The main screen has a switch for the always-on clock service, but there is no way to pick a photo clock from it. Users who chose a picture on the picture screen cannot put one of the photo clock styles over that picture and see the result. The main screen should list the photo clock styles. Tapping one should make it the active clock over the chosen picture and open a preview. If the needed permissions are missing, the tap should ask for them and change nothing.

Right now MainActivity's onCreate wires up the always-on switch. When the permission check passes it starts the clock service, and otherwise it unchecks the switch. Nothing on this screen offers the photo clocks, even though the layout probably needs a ListView with id lv_photo_clocks. The preferences already hold clock number, photo path and the photo, side and picture flags. The picture screen stores its choice as the image path. So what is missing is a small bit of glue: a list whose row position picks the photo clock style.

I'll fill the list using MainMenuAdapter from MyPictureClocks with eight rows. On item click I reuse CheckAllPermissions.readAllPermissions(this, false), the same gate the switch uses, so a user without permissions is sent to ask for them and no preference is touched. When the check passes, I set the clock number to the row position and copy getImage_Path into photo_Path. Then I turn the photo clock on and the side and picture clocks off, and start PhotoPreviewActivity. Both other flags have to be cleared. ShowClocksActivity probably checks side, then picture, then photo, so if either stayed on it would hide the photo clock. A new screen for this would add a step; a list on the main screen is simpler.

Tests should check three things. Tapping row two sets clock number 2, copies the image path, and sets the photo flag on and the side flag off. That tap should also open PhotoPreviewActivity, where the expected clock view is visible. Without permissions, the tap should open the permission activity and leave the photo flag unset.